The theme buttons on the About screen are not recolored when the theme mode changes. The button-tint coroutine only accepts the project's own continuation type, so it cannot be handed to standard Kotlin flow collection as a `suspend (ThemeMode) -> Unit`. Every emission on the theme flow should highlight the active mode's button, just as the switch-sync coroutine should keep its switch in step.

Right now `ButtonTintCoroutine` takes a `continuations.Continuable` in its constructor, returns one from `create`, and casts the second argument of `invoke(Object, Object)` to `Continuable`. When Kotlin's flow machinery (`collectLatest` on the theme flow) calls it, that second argument is a `kotlin.coroutines.Continuation`. Unless the two types turn out to be related, which I still need to check, the cast in `invoke` probably fails before `invokeSuspend` ever recolors the buttons. I could wrap the coroutine in an adapter that converts between the two types. But the type is already a suspend block with arity 2, so it is simpler to declare `Continuation` directly on the constructor, on `create`, and in the cast in `invoke`. Nothing else in the class depends on `Continuable`.

`super(2, continuation)` now passes a `Continuation`, so I need to confirm that `SuspendBlock`'s constructor accepts that type. The same swap applies to `SwitchSyncCoroutine`, and probably to the other suspend blocks still on `Continuable`. The Kotlin caller builds the coroutine with a null completion, so construction with null has to work. `invoke` still runs the body synchronously and returns after recoloring, and that behaviour should stay as it is. A test should emit a `ThemeMode` through the flow collector and check two things: no cast error is thrown, and the selected button carries the selected tint and text colors while the others keep the normal ones.